Two problems on the package detail screen. Tapping a sibling package always opens the new screen as a premium coupon, even when the current screen shows a regular package, so the wrong kind of detail appears. Also, if the user leaves the screen before the "also bought" request returns, the late response can touch a fragment that is gone and crash the app.

In the sibling click handler, PackageDetailFragment builds a new instance of itself. It passes the tapped item's service as giftCard and the same brand and store, but it hardcodes premiumCouponFlag to true. A regular package's siblings are regular packages, so the flag should follow the current screen. The fragment already keeps that state in isPremiumCoupons, so I pass that through instead of the constant. The code comment should say the kind of package is carried along as well. Another option is to work out the flag from the item's service, but the screen already knows its own mode, and copying it forward is simpler.

The getAlsoBought callback parses into arrAlsoBought and then probably updates the UI, all with no check that the fragment is still attached. I return early when !isAdded(), the same way other fragment callbacks (NearByFragment, HealthServiceFragment) are being guarded. The onFailure path probably needs the same check too, and I still need to look at it. A test should confirm two things: a sibling opened from a non-premium screen arrives with the flag set to false, and a response that arrives after the fragment is detached does not throw.